Platform checks throughout the QuickTime wrapper classes call QTSession.isCurrentOS with bare numbers such as 4 and 1, leaving comments to explain what "OS 4" means. Readers cannot tell which platform a branch targets without looking up the encoding. The checks should name the platform they test for.

In NoteAllocator, pickArrangement and the similar dialog method below it branch on QTSession.isCurrentOS(4). When that is true, the native dialog runs through CarbonAccess.invokeCarbonEventClient and its result comes back boxed as an Integer; otherwise the call runs under the global native lock. The comments around the check say "OS selector 4", but the literal carries no meaning, and it is repeated across many classes. Some of those classes also test the value 1 before saving and restoring the current GWorld.

I am replacing each literal with the named constant on QTSession: kMacOSX for 4 and kMacOS for 1. Adding a helper such as isMacOSX() would mean more new API than this needs, and the constants keep every call site unchanged in form. I need to check that kMacOSX and kMacOS exist and equal 4 and 1, so that behaviour stays the same. Stale comments that still say "OS 4" are worth tidying. A test only needs to pin down that each constant matches the value it replaces.